The reserve-game tip dialog's data binding exposes its views and variables under names that say nothing about the dialog's content. Views are called notLoadingText, notEnabledText, loadingText, notCheckedText, visibleExtraText, enabledText, view3 and view16. The setters are setTipEnabled, setTipVisible, setTipLoading and setTipChecked. Anyone writing the dialog code has to guess which one drives the WeChat button, the phone-binding button, the nickname or the phone number. I want the binding to use names for what the views are, with setters callers use as setBindPhone, setShowBindPhone, setHasWechat and setShowWechat. Visibility behaviour must not change.

Today the generated binding for this dialog works, but its names are generic. The binding implementation dispatches four variable ids in setVariable. Id 9 goes to setTipEnabled, 151 to setTipVisible, 8 to setTipLoading and 133 to setTipChecked. Each setter stores a boolean and sets one dirty bit: 0x1, 0x2, 0x4 and 0x8 in that order. executeBindings then flips groups of TextViews through ViewVisibilityHelper.setVisible. The loading group runs on 0x14, the enabled group on 0x11, the checked group on 0x18 and the visible group on 0x12. In the loading and enabled groups, a "not" view is shown for the negated value and the positive views for the raw value. The checked group has only negated views. The names describe this boolean wiring, not what the user sees: a WeChat button, a bind-phone button, a nickname, a guide button, a phone number.

I want a rename only. The variable ids stay, the dirty bits stay, and the pairing of each boolean with its group of views stays. I could rewrite the visibility logic around the new meanings, or split the checked group so it has a positive view too. Either would change behaviour under a refactor that is meant to be about readability. So notLoadingText becomes wechatButton and loadingText becomes wechatNicknameText; both still follow the 0x4 boolean in opposite directions. notEnabledText becomes bindPhoneButton and enabledText becomes phoneText, both on 0x1. notCheckedText becomes guideButton on 0x8, and visibleExtraText becomes bindPhoneAltButton on 0x2. The hint texts keep their names, since I have no clearer role for them yet.

The setters become setBindPhone, setShowBindPhone, setHasWechat and setShowWechat, still reached through ids 9, 151, 8 and 133. I keep the backing fields as tipEnabled, tipVisible, tipLoading and tipChecked, and leave the parameter names alone. This keeps the work to the public surface and avoids touching every local in executeBindings. The boxed cast in setVariable keeps its current behaviour: a null value or a non-Boolean still throws.

Other files have to move with this one. The abstract base class declares the view fields and constructor parameters, and these must take the new names so the implementation's references and the constructor call line up. In the same pass, view3 and view16 become confirmButton and cancelButton. The base declares its stored booleans as mTipEnabled and the like, while the implementation writes this.tipEnabled, so I rename the base fields to match. Every caller of the old setters or view fields also has to switch. I still need a look through the dialog class and any layout-side references to catch them all. Separately, the project is moving other bindings onto a shared ViewAdapter.setVisible that maps true to VISIBLE and false to GONE. This file keeps calling ViewVisibilityHelper.setVisible, so I leave that call alone here.

One edge case needs care. The new setter names suggest meanings that the old wiring does not obviously carry out. For example, setShowWechat feeds the checked boolean, and a true value there hides guideButton and notCheckedHintText rather than showing anything. I am not changing that in this rename, but callers who read the new names should be warned to check what each value does before relying on it.

A test should set each variable through setVariable with its id and run the pending bindings. It should then check the visibility of every view in the matching group for both true and false. It should also confirm that setting one variable leaves the views of the other groups untouched.